The switches on the group settings page do nothing useful today: the toggle action expects a ready-made job for one switch, but nothing provides it. Flipping a switch should send that setting's new on/off value for the group to the server.

applyGroupSettingUpdate already maps a switch kind and a boolean to a groupApi.updateGroupSetting call: kind 5 goes to "member_no_link" and any unmatched kind goes to "member_no_image". ToggleSettingAction probably builds the per-switch job by name with a fixed argument order (repository, group id, value, a continuation, kind) and passes it to applyGroupSetting. Nothing answers to that name and shape, so the toggle has nothing to run. The fix is a small class in this file with exactly that constructor, invoked as a suspend () -> Any? that forwards to applyGroupSettingUpdate. This mirrors GroupAdminCoroutine and the other thin wrappers.

A plain lambda would not work, because the caller needs a named type with that constructor. The continuation argument is unused and may be null. Kind comes last in the constructor but third in applyGroupSettingUpdate's parameters, so I have to reorder it carefully. I still need to check how applyGroupSetting uses the returned value. A test should confirm that each kind reaches the right setting key with the given value, that an unknown kind falls through to "member_no_image", and that a null continuation is accepted.